When a passenger has no head image, their row in the order pages shows the previous passenger's photo on a recycled row. It should show the default head instead. Otherwise drivers see the wrong face next to a passenger.

Both WaitPayAdapter and WaitPayAdapter2 call their image loader only when getPassengerHead() is non-null. With a recycled convertView, a passenger without a head therefore keeps whatever drawable the earlier row left on the ImageView. The fix is to always call loadImage and loadHeadImage, so each bind sets the image. I still need to check that both loaders handle a null head by setting R.drawable.homepage_head. Adding an else branch in each getView would also work, but it would put the default-image rule in two more places instead of keeping it in the loaders.

The test in OrderSuccessTest should pin the recycling case exactly. It gets row 0 from page.orderInfo and sets R.drawable.icon on adapter_head1 to stand in for a loaded head. It then nulls the second passenger's head and rebinds position 1 into that same row. It asserts, through shadowOf(...).getCreatedFromResId(), that the drawable now comes from homepage_head. Order_detailTest needs the same check for the adapter behind its listView.